The IM SDK logs through a debug helper from the danmaku package. That ties the messaging code to an unrelated module just so it can log. JsonParser is one of the affected classes. The IM code should log through the IM SDK's own logging utility so it no longer depends on the danmaku package. What is logged, at which level, and under which tag should not change.

Right now JsonParser imports com.velreren.danmaku.utils.DebugUtils. It calls DebugUtils.debug in parseJumpArray to echo the incoming JSON, and DebugUtils.warn twice in the receiver-uid parsing path, around reading "extraMsg". The parsing itself has nothing to do with danmaku. The only link to that package is the logger. The IM SDK already has com.iqiyi.x_imsdk.core.utils.IMLog, so I'm pointing the import and every call site at it. I'm keeping the level names: debug stays debug and warn stays warn. I'm also keeping the TAG, the message text and the variadic arguments.

The same swap has to happen in every IM class that uses DebugUtils, including the session service, the message service, the login helpers and the client helper. I need to check that IMLog provides each level those classes call: log, debug, info, warn and verbose. I also need to check that its varargs behave the way DebugUtils's did, so calls like IMLog.debug(TAG, "...", jumpArrayStr) still compile and format the same way. Parsing behaviour stays the same, including getJSONArray throwing when "uidArray" is missing, which leaves the list empty. There's nothing to test in the parser logic itself. The useful check is a build-level one: once the swap is done, nothing in the IM SDK should import the danmaku package.